Several values that should shrink as the screen scale grows are computed wrongly on non-integer scales. A powered archer's added attack range is divided by the truncated scale, so a scale of 1.5 adds the full range. A scale below 1 truncates to zero and the division throws. Variant 5's die-animation roll also compares an already-scaled distance against an unscaled threshold. Range and the animation choice should behave the same at any scale.

In `setPowered`, the archer adds `120 / (int) ScaleHolder.getScale()`, and another `240 / (int) ...` for variants 2 and 4. The cast applies to the scale before the division, so the divisor is truncated. A scale of 1.5 divides by 1, and 2.5 divides by 2. Any scale below 1 becomes 0, and the integer division throws. The fix is to divide by the float scale first and then cast the result, so `attackRange` stays an int. I could instead make `attackRange` a float, but that would ripple into every place that reads it. The only goal here is to fix the divisor. `ExplosionPool` builds `fireSpeed` and `smokeSpeed` with the same truncated-divisor pattern, so it needs the same correction and an updated doc comment.

In the `STATE_DYING` branch, `throwDistance` is already in scene units. It is probably divided by the scale somewhere upstream. Comparing it directly against 70 therefore moves the threshold with the scale. Multiplying it by the scale converts it back to design units before the comparison. A test should check that scale 1.5 adds 80 and 160, that scale 0.5 adds 240 without throwing, and that scale 1 behaves as before. It should also check that a variant-5 archer chooses "die2" based on the same design-unit distance at different scales.